The view callbacks in several screens have names that no longer match what they do. The exchange screen's KeywordView still says showKeyword and clearKeyword, but one loads the exchange page URL and the other shows the not-logged-in prompt. The credit, message, login, start page, profit, password and about-us views have the same problem. Their Chinese javadoc also describes keywords, send results or password results that are not involved. Please rename these callbacks and fix their docs so each name says what it does. This should make presenters and screens easier to read and maintain.

In ExchangeFragment, presenter.getExchangePage() either calls showKeyword with String.valueOf(responseBean.data), which the fragment passes to webView.loadUrl, or calls clearKeyword when the user is not logged in. clearKeyword hides the web view, shows viewEmpty with the logo, and offers a button that leads to login. The EventBus handler loginStatusChange also calls clearKeyword when holder.user is null. None of this has anything to do with keywords. The names probably come from a shared view template, and the same copied naming shows up elsewhere, for example showPasswordResult on the about-us page, showSendResult for message HTML, and showProfitMessage for opening a web page.

I'll rename the methods rather than add new ones that delegate to the old names, because the old names have no correct meaning left to keep. The interfaces become showExchangePage and showNotLoggedIn on KeywordView; showCardProgress on CreditView; showMessageContent on MessageSendView; and showWebPage on the views that route to CommonWebBActivity or expose a generic title-and-content callback (StartPageView, LoginView, ProfitView, PasswordSetView, PasswordResultView). On the about-us activity, showPasswordResult becomes showAboutUs. Every implementer and presenter call site has to change together or the build breaks.

In ExchangeFragment, the class comment and the inline comments that name the old methods need updating. Behavior stays the same. A null response still turns into the string "null" and is loaded as a URL, and I'm leaving that alone. Parameter names such as keywordList, respCode and orderNo still don't fit their new meaning. For now I'll only correct the javadoc describing them, and renaming them can be a follow-up. Any other implementers of these interfaces still need a look. Tests should check two things for getExchangePage: the logged-in path reaches showExchangePage with the data, and the logged-out path reaches showNotLoggedIn.